The speak and stop methods in TtsEngine store their return value in a temporary variable and then return it, and stop also declares a placeholder result that is never needed. I want both methods simplified to return directly, so they are easier to read, while returning exactly the same values as now.

Today the speak method builds the parameter map with the utterance id, calls tts.speak with QUEUE_FLUSH, puts the result into a local int, and returns it. The stop method sets stopped to true, declares result as -1, returns that when tts is null, and otherwise assigns tts.stop() to the same variable and returns it. The locals add nothing. I'll return the speak call directly and, in stop, return -1 literally in the null branch and tts.stop() otherwise.

The behaviour has to stay identical. The stopped flag is still set before the null check, so it is set even when there is no engine, and the -1 sentinel for a missing engine is kept. A test should pin down that stop with a null engine returns -1 and sets stopped, and that speak and stop pass the engine's return value through unchanged. Other files touched alongside this probably need their own check.